Several reflective lookups in MissedApi fail without any sign and fall back to defaults even on devices where the hidden APIs exist. The mobile-data setting name is never found under Settings.Secure or Settings.Global. The hotspot "failed" state is always 12, whatever the platform defines. Looking up the global search activity never succeeds, so it always returns nothing. The goal is for each lookup to pick up the platform's real value or component when it is present, and to use the fallback only when it is truly missing.

Each of these problems is quiet because every reflective call is wrapped in an empty catch. The mobile-data lookup calls loadClass with "android.provider.Settings.Secure" and "android.provider.Settings.Global". Those are source-style names. For nested classes the class loader needs the binary names with a dollar sign, so both attempts throw and mobileDataSetting ends up at its fallback. The WIFI_AP_STATE_FAILED block reads the field with getInt but drops the result, which is why wifiApStateFailed stays 12. The comment even says so.

The global search lookup asks PackageManager for getGlobalSearchActivity. That method belongs to SearchManager, and the wrapper already receives a SearchManager instance, so globalSearchActivityMethod is always null. If I only fixed the class, the invoke would still break. It passes new Object[] { null } as the argument array, which is one null argument, and a no-argument method rejects that with IllegalArgumentException. The catch would swallow it and the wrapper would still return nothing. So I fix both the lookup class and the call, and invoke with no arguments.

The fixes are small. I use the binary names, assign the value read into wifiApStateFailed, and update the comment so 12 is described as the fallback only. I considered referencing Settings.Secure.class directly, but that defeats the point: the field may be missing at compile time or on some API levels, and the reflective path keeps that case working. Tests should check that on a platform with Settings$Global.MOBILE_DATA the setting name is picked up, that wifiApStateFailed matches the platform constant, and that the search helper returns the component SearchManager reports instead of null.